Remove the redundant casts on view lookups in the activities. Many activities, including the referral share screen, still wrap every findViewById result in an explicit cast to ConstraintLayout, Toolbar, TextView or ImageView. With the current SDK and support libraries these casts are unnecessary and get flagged as redundant by the IDE and lint. That clutters the warnings list and makes the view-binding code noisier to read. The wanted outcome is that these lookups carry no redundant casts, with behaviour left exactly as it is: the same views, visibility, listeners and broadcast receiver setup.

In onCreate, the referral share activity binds its views with explicit casts on each findViewById call. These include the poster ConstraintLayout view that is set INVISIBLE, the toolbar, the QR and coin ImageViews, and the quantity, price and name TextViews. They also include qr_image, the user image, display name and formatted number, wallet_address, and the wallet_address_row layout that gets a click listener. Nothing is wrong at runtime. Each cast just restates the type already given by the field or local variable being assigned.

The casts are redundant because findViewById is generic in its return type, declared as returning T extends View. Java infers T from the assignment target. That holds for fields such as view, toolbar and ivSharePosQrCode, and for locals such as userImage and address_layout. Dropping the cast changes nothing in the compiled behaviour: the checked cast still happens where the generic result is assigned. If an ID ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the same statement.

I am removing the casts rather than suppressing the lint warning. Suppressing it would keep the noise in the code. A move to view binding or data binding would be a much larger change that touches layouts and build configuration, and that is not what this cleanup is for. The same pattern runs through the other activities: QrWalletAddressActivity, ReferralSummaryActivity, AddressDetailActivity, PaymentGatewayCoinStatusActivity, APIKeyDetailActivity and SettingPaymentGatewayActivity. That last one includes a ViewHolder calling itemView.findViewById, which is generic in the same way. So I am applying the same edit across those files, not just this one.

One edge case matters. Inference needs a typed assignment target. A call whose result is chained directly with no target, like findViewById(R.id.referral_share_button).setOnClickListener, already has no cast and stays as it is, because setOnClickListener exists on View. Any place where a cast result is passed straight into a method expecting a specific subtype would need care, so I will leave any such call alone. Everything here assigns to a declared field or local, so inference works. The comments about the INVISIBLE poster and the receiver's lifetime stay untouched, as does all the surrounding logic. Unused imports are probably not affected, because the types are still used in the declarations, but that is worth a quick check.

A test for this does not need new behaviour. The existing build should compile cleanly with no new warnings and with the redundant-cast inspection count reduced. A smoke test should open the referral share screen and confirm it renders: the toolbar is set, the coin name and image stay hidden, the share button and address row respond to taps, and the QR image loads.